Two login bugs need fixing. When an Active Directory user's group memberships are refreshed at login, the permissions assigned still come from the old group list, so group changes do not take effect. Also, the account locks one wrong password too early: users should get the full configured number of failed attempts before the next failure locks them out.

After checkAndUpdateADUserGroup returns a new CUser that differs from loggedInUser, the code asks m_ResourceProxy.getPermissions for loggedInUser.getGroupMemberships(), meaning the old memberships. It then stores the result on newcuser and swaps it in. The refreshed groups are ignored. The fix is to pass newcuser.getGroupMemberships() instead. The try/catch and the reassignment stay as they are.

For lockout, the outer check fires once nWrongPwdCount >= nMaxPwdCount - 1 with a non-zero limit. The inner branch, taken when the count equals nMaxPwdCount - 1, increments the counter and writes it to attribute 108, which probably triggers the lock. So the attempt that reaches the limit already locks. I'll shift both comparisons to nMaxPwdCount, so the first failure after the limit locks. Zero still means no limit. I should check where else nWrongPwdCount is compared, such as warning messages, so they agree. Tests should pin down three things: with a limit of N, N wrong passwords leave the account unlocked and the next one locks it; a limit of 0 never locks; and permissions after an AD group change match the new groups.